A few spots in the race scanner and its inspectors store a value in a one-use local variable and then use it on the very next line. This adds noise to the code. I want those temporaries inlined so the code reads more directly, with no change in behaviour.

In ManasRaceScanner, the vertical-evidence loop computes `vertical` only to pass it straight into `withVerticalEvidence`. The link-adding code keeps `added` from `source.children.add(...)` only to test it in the next `if`. The two inspectors do the same thing: one keeps a `normalized` string just for `Double.parseDouble`, and the other keeps a `GrantDescriptor desc` just to add it to a list. No local is used twice, so inlining each one leaves the results as they are. The `NumberFormatException` handling still wraps the parse, and the set's add result still gates the parent, edge and marker bookkeeping.

I am not touching anything else. The existing comments stay, including the one about duplicate next-evolution links leaving the graph unchanged. Tests should not need changes. The current ones covering vertical evidence, duplicate special paths and grant descriptors should pass as before, and that confirms the refactor is purely cosmetic.